The legacy text field code cannot currently ask whether layout coordinates are still attached, and cannot get one node's bounding box in another node's space. Both are needed to place the selection toolbar and handles and to report text layout to the IME.

Right now this file is a thin set of one-line extension accessors over Compose layout types. It covers Placeable parent data and PlacementScope.place/placeRelative, and nothing on LayoutCoordinates. The new text field work needs two Rects for PlatformTextInputService.updateTextLayoutResult: the inner text field box and the decoration box. The natural way to get them is LayoutCoordinates.localBoundingBoxOf, relative to the text field's coordinates. That call should probably only be made while the coordinates are attached, so callers also need isAttached. The same check likely matters for the selection-handle visibility and toolbar logic.

I will add these as extension functions in the same style as the Placeable ones, so callers go through this layer consistently instead of mixing in direct calls. I will pass the clipBounds flag through explicitly rather than relying on the default, because callers may want either the clipped or the unclipped box. Other files need matching accessors: selection manager toolbar show/hide, visibleBounds, TextLayoutResultProxy fields, and window focus state.

A test should pin down that both accessors forward unchanged, including the clip flag. It should also check that callers skip the bounds work when coordinates are detached.